The background sound service and the main screen talk to each other through bare literals. Timer events carry action strings "1" and "2", player slots are the integers 1 through 8, and timer types are the numbers 1, 2 and 3. No one can tell what "2" means without reading both the sender and the receiver. A typo in one place would quietly break the countdown display or the release of a player. I want these values named in the classes that own them and used by name on every side, with the current behaviour kept exactly as it is.

Today the service posts a TimerCountDownEvent with action "2" on every countdown tick and "1" when the countdown finishes. It also posts "1" when the last sound is removed from listFilePlay, right before it asks itself to stop the timer. On the other side, the main activity's onEvent compares getAction() case-insensitively against "2" and treats anything else as the end of the timer. Nothing ties those two literals together. If someone changes one without the other, ticks would be taken as finishes, and the UI would hide the timer box and send "action_pause" on every second.

Player slots work the same way. playAudioByPos hands out the first null MediaPlayer among player1 through player8 and records the slot with setPlayerNo(1) through setPlayerNo(8). The release switch then uses case 1 through case 8 to stop, release and null the matching field. A value of -1 or anything outside 1..8 falls through and does nothing. The numbers are meaningful only because both places agree on them. Timer types in the activity's dialog handler are 1, 2 and 3 for preset, cancel and custom.

My plan is to give each value a name on the class the value describes. TimerCountDownEvent gets EVENT_RUNNING and EVENT_FINISHED, SoundEntity gets PLAYER_1 through PLAYER_8, and TimeCountDownEntity gets NOMAL_TYPE, NO_TIME_TYPE and CUSTOM_TYPE. I spell NOMAL_TYPE that way because that is how the entity class names it. I thought about an enum for the player slots or the event action, but that would change the types of getPlayerNo, setPlayerNo and getAction and every caller. The switch also needs compile-time constants, and it has to keep ignoring -1 and out-of-range values. Plain static final constants with the same values as today keep every comparison and the switch exactly as they are, and still let the reader see what each value means.

For the switch to compile, the PLAYER_n constants must be static final primitive ints with constant-expression initialisers. The event constants must equal "2" and "1" precisely. The activity still uses equalsIgnoreCase, and it still sends any action other than EVENT_RUNNING to the finish branch. That includes the "1" from the last-sound-removed path, which stays a finish. The entity constants must match the values the timer list is built with. I still need to check where timeCountDownEntities is filled, and switch those sites to the constants too, or at least confirm they use 1, 2 and 3.

Other places probably use the same literals. Anything that reads getPlayerNo, such as pause, volume or resume paths elsewhere in the service, and anything else that builds TimerCountDownEvent, should move to the constants in the same pass. Otherwise the old numbers survive next to the new names. The comments that describe these values should refer to the names as well.

Since behaviour is not meant to change, the tests should pin the values down. TimerCountDownEvent.EVENT_RUNNING should equal "2" and EVENT_FINISHED should equal "1". SoundEntity.PLAYER_1 through PLAYER_8 should be 1 through 8. The timer type constants should be 1, 2 and 3. A service test would also be worth having: fill every slot, release a middle one, and check that the next playAudioByPos reuses that slot and records the same player number. An event-bus test should check that a running event updates the box and that a finished event hides it.